The auth view models import classes under alias names, for example EventsHolder as ResultLiveData and AnalyticsTracker as AnalyticsManager. This hides the real types from readers and from search. The code should use the actual class names so what each field holds is plain to see.

ConfirmEmailViewModel imports app.analytics.EventsHolder under the alias ResultLiveData. It then builds confirmResult and resendResult as ResultLiveData<Boolean>(). The name suggests a LiveData subclass in the viewmodel package, but the type is really an events holder from the analytics package. Anyone searching for EventsHolder usages misses these fields. ResetPasswordViewModel does the same with resetResult, and it also imports AnalyticsTracker as AnalyticsManager. I'll drop the aliases and refer to EventsHolder and AnalyticsTracker directly.

Renaming the classes themselves would touch far more code, and it isn't needed to remove the confusion. The aliases are file-local, so each file with an alias has to change on its own. Other auth view models probably use the same pattern, and I'll check them too. Nothing about behaviour changes: the field names stay the same and so does the Boolean type argument, so collaborators compile unchanged. A successful build plus the existing view model tests should cover it. No new test is needed beyond confirming that confirmResult still emits true on success.